The agreement dialog code in the `Agreement` class has small bits of needless clutter. There is a local variable used only once when collecting the URL spans, and there is a redundant cast in the dialog height calculation. Tidy both so the code reads plainly. Behaviour must not change, because this is purely a readability cleanup.

When the content text is a `Spannable`, the code stores `text.length()` in a local `end` that is used only in the `getSpans` call. I can pass `text.length()` straight into `getSpans`. The `text` reference is not reassigned between that point and the call, so the range stays the same and the set of URLSpans collected and cleared does not change. Declaring the cast `spannable` before or after does not matter.

In the window sizing branch, `p.height` is computed by casting `point.y` to double before multiplying by 0.85. That cast adds nothing, because multiplying by a double literal already promotes the operand to double, and the outer `(int)` still truncates. So 2000 still gives 1700, and the `point.y > 0` guard still leaves the default height when the value is zero. Nothing else in the file depends on `end`. A test, if anyone writes one, should confirm that link spans are still swapped for the callback and that the height remains 85% of the display.